The points tab screen's binding class, like several other generated-style bindings in the app, is written against short, unclear names for the data binding base class and its helpers: single letters for the methods that map views, invalidate, rebind, report pending work, react to field changes and execute bindings, plus an opaque field on the included toolbar's binding. Nobody can read or safely change it. It should use the standard androidx data binding API throughout, so it reads like the library documents it and keeps working with the library. Behaviour must stay exactly the same.

This binding extends TabsBinding and wires one include, toolbar_with_back_button_image, into slot 1 under root slot 0. The tab layout is mapped at slot 2 and the view pager at slot 3. The count of 4 goes both to the includes table and to the view-mapping call. The constructor casts the slots, clears the root layout's tag and links the toolbar binding to this one by writing this into the toolbar binding's field j_2. It then tags the root with the binding and calls k(). k() sets mDirtyFlags to 0x2, invalidates the toolbar and calls p(). i() reports pending work from either the binding's own flags or the toolbar. e() clears the flags and then runs the toolbar's f().

None of that logic needs to change. The problem is only that the names carry no meaning. I plan to match each one to the library member it plays: e_2 is IncludedLayouts and f_2 is DataBindingComponent. m is mapBindings, k is invalidateAll and p is requestRebind. i is hasPendingBindings, n is onFieldChange, e is executeBindings and f is executePendingBindings. The sibling bindings, TransactionHistoryBinding2 and ReferralCodeBinding, get the same mapping, so the whole set moves together.

Two of these calls take their arguments in a different order than the current short forms. setIncludes wants the layout-name array before the index array, where a() took the indexes first. The compiler catches a mistake there because String[] and int[] differ. onFieldChange takes the Object before the int fieldId, where n() took fieldId second. Because this is an override, the parameter list has to match the library exactly. Inside the body I must check that every use goes by name, so reordering the parameters does not change meaning. The switch on localFieldId is unaffected either way.

For the toolbar link I could keep assigning the field under its real name. The library's setContainedBinding expresses the intent directly, and it is what the other bindings now use. It probably does the same thing as the direct write, but I still want to confirm that it sets the included binding's parent to this binding and nothing more. That also removes the one place where the class reaches into another binding's state.

Edge cases are mostly about keeping things identical. The dirty-flag constant, the order "clear own flags, then execute toolbar" in executeBindings, and hasPendingBindings returning true when only the toolbar is dirty all stay as they are. TabsBinding and the toolbar binding class must expose the library names, or the overrides will not resolve. The static comment still says the count is "passed to m below", which needs a look. Other generated bindings in the project that use the same short names must move at the same time, or the base class will not match.

A test should inflate the points tab layout and check that the tab layout, view pager and included toolbar binding land in the right fields. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Invalidating the toolbar alone should make the parent report pending again, and the toolbar binding should be linked to this binding as its container.